In the character skin list, a card that has moved into the delete state after being disabled keeps looking disabled and cannot be tapped. Repeated loading toggles also seem to stack up reactions. A card in delete state should show only the delete overlay and respond to taps.

In CharacterViewHolder, subscribeModelDeleteEvent calls settingViewModel.loadingLiveData.observe(this, ...) each time it runs. Because the holder is reused when it is rebound, observers pile up, and one loading change probably fires applyEditState and the view updates several times. I'll call removeObservers(this) just before observing, so each bind leaves exactly one observer for the current model. That is simpler than keeping a reference to the old observer and removing it by hand.

In the branch that shows the delete overlay, only deleteState is made visible. disableState and thirdCard.isEnabled keep whatever an earlier disabled bind set, and the existing comment says as much. I'll hide disableState and set isEnabled to true there, so this state no longer depends on the previous one. A test should rebind a holder from disabled to delete state and check that the overlays and the enabled flag are right. It should also check that a single loading toggle fires the handler only once.